When a new message arrives in a group chat, the chat list should update that group's existing row in place to show the new message. It should not treat the row as a new item. Today any change to the group replaces its row, which loses the in-place update and animates wrongly.

In GroupChatItemModule the two DiffUtil-style callbacks are swapped. areItemsTheSame uses full equality, oldItem == newItem. areContentsTheSame compares only roomId. So when a new message changes any field of a ChatItem.GroupChatItem, the list decides it is a different item. It removes the old row and inserts a fresh one instead of rebinding the existing view. The change-payload bit mask, which covers title, author, message, image and date, probably never gets used for group chats as a result. The fix is to swap the two checks. Identity becomes roomId, and contents become full equality. This also matches how the one-to-one ChatItemView rows presumably behave.

The test should pin down that after a group member sends a message, the same view instance now shows the new text. In ChatSessionTest I'm adding a case where a user posts to "speakers" and then asserting assertSame on the row. The row helper currently only walks up to a ChatItemView. It needs to accept GroupChatItemView too, so group rows can be found.